When a channel fails to load, the failure state keeps only a derived value instead of the extraction error itself, so whoever observes it loses the message and cause. The loader should expose the whole error, and keep working with the repository's updated result typing.

Right now ChannelLoadCoroutine asks YoutubeRepository.runOnMain for a typed YtChannel result through the type argument. It then stores the channel in the shared cache, keyed by the loaded channel's own url, and on ExtractionException it writes e.failure into the failure state. runOnMain's typing is probably moving toward an untyped, possibly nullable result; the feed fetch caller is switching to runOnMain<Any?>. So I will let the call infer its type and cast the result to YtChannel explicitly. I will also assign the exception itself to failure.value, so observers get the full error. The failure state's declared type and everything that reads it still need a look.

One edge case is the cast. If the task returns null, the cast throws NullPointerException, and if it returns something other than a YtChannel, the cast throws ClassCastException. The catch only handles ExtractionException, so that error propagates and the channel stays null. A test should check two things: a successful load ends up cached under the channel's own url, and an ExtractionException leaves the channel null while setting failure to that same exception instance.